The GCM code spells out the fully qualified class name com.google.android.gms.gcm.GoogleCloudMessaging wherever it is used. Related files have leftover noise too: redundant casts on null arguments and duplicated break statements. This makes the code harder to read. It should be tidied with no change in behaviour.

In GcmRegisterTask, the background registration lazily creates registrar.gcm when it is null. It does so by calling getInstance on the fully qualified GoogleCloudMessaging class. The file has no import for that class. GcmRegistrar declares its gcm field and calls getInstance the same way. So I am adding the import and using the simple name. The call, the null check, and the register-then-store order stay exactly as they are.

This is the same cleanup I am making elsewhere. GcmIntentService gets the import too, and its local variable becomes gcm. Its else-break branches are redundant, because a break already follows each one. The (Session) and (Context) casts on null arguments go away. That should only be done if setActiveSession and SessionPrefs.getInstance each have a single overload, otherwise the call becomes ambiguous, and I still need to confirm this. The best check is a successful compile. After that, a quick check that registration still stores the ID before registerWithBackend runs.